The people search screen starts its filter pickers (designation, verification status, services) with bare numeric request codes such as 101, 107 and 118. It then matches results in onActivityResult against the same literals. The organisation search screen repeats those numbers independently. Nothing ties a launch to its result branch or keeps the two screens consistent, so a typo or renumbering in one spot quietly breaks a filter. I want each picker's request code to be a single named, shared value used at both launch and result, with filter behaviour unchanged.

Right now SearchPeopleFragment launches three pickers with literal request codes. The designation picker (given the player options 1, 2, 9 and 15) uses 101. MultiSelectVerificationStatusActivity uses 107, and MultiSelectServiceActivity uses 118. onActivityResult then dispatches on the same literals. The 101 branch refills mSelectedDesignation from the returned LIST extra, the 107 branch refills mSelectedVerificationTypes, and the 118 branch fills mSelectedServiceTypes. SearchOrganisationFragment does the same with the same numbers, and it also has a distance picker on 127.

The problem is that the meaning of each number lives only in the reader's head and is duplicated at least four times per picker across the two fragments. If someone changes the launch code in one place and not in the result branch, the picker still opens but its result falls through every branch. The selection is then silently dropped. A shared name removes that class of mismatch and makes the intent readable.

ExtraIntent already holds the keys these screens pass around (LIST, SELECTD_ITEMS_LIST, INTEGER_OPTIONS), so I'll put the request codes there as named constants alongside them. I'll use ACTIVITY_RESULT_CODE_DESIGNATION, ACTIVITY_RESULT_CODE_VERIFICTION_TYPE, ACTIVITY_RESULT_CODE_SERVICES_TYPE and, for the organisation screen, ACTIVITY_RESULT_CODE_DISTANCE. Those constants probably need to be added to ExtraIntent if they aren't there yet. I'll reuse that misspelling of "verification" as-is rather than fix it here. I considered per-fragment private constants, but both fragments use identical numbers for identical pickers, and one shared definition keeps them from drifting apart.

The values should keep the current numbers (101, 107, 118, 127). That makes this a pure rename with no behaviour change. It is also the main edge case: the sports branch and any other request codes in these fragments must not collide with the new constants. If a constant were defined with a different value, it must still be unique within each fragment's onActivityResult chain, or a result would be routed to the wrong branch. I should also check whether other screens launch the same picker activities with literal codes and convert them too.

For testing, I'd want a check that for each picker the code passed to startActivityForResult matches the branch that consumes its result. Concretely, the test would deliver RESULT_OK with a LIST extra under each constant and assert that the matching selection list (designation, verification types, service types) is replaced by the returned items. It should also assert that a non-OK result leaves the list untouched.